The blame context-menu controller is still wired to the old blame view and the old colour-provider contract. The blame view is moving onto the new text-based line table, which takes per-row line ranges and colours through a different interface and identifies rows by index. The controller needs to work with the new blame view so that row background and highlight colours, and the line spans they cover, keep showing correctly.

MenuController is currently tied to BlameView and implements RangeColorProvider through highlightColor, lineColor, startOf and endOf overloads that take Object. Each overload casts to LineEntry and delegates to the typed method. The typed startOf and endOf read LineEntry.getLine(), so every entry spans exactly one line. The new LineTable takes colours through ColorSource, whose methods are getStartLine, getEndLine, getBackgroundColor and getHighlightColor. So the controller has to switch interfaces and keep the same cast-and-delegate approach under the new names. Keeping it as one adapter class is simpler than writing a separate wrapper. The view field and the constructor move to BlameView2.

The row position now comes from LineEntry.getIndex() rather than getLine(). The end stays exclusive at index + 1, so each entry still covers a single row. I still need to check that getIndex means the row position in the table and not a source line number. That matters most once rows are collapsed or some lines have no blame entry. The typed lineColor and highlightColor methods stay as they are. A test should check that getStartLine and getEndLine return index and index + 1. It should also check that the two colour methods give the same result as the typed ones for the same entry.